The store's method for adding whole question catalogs is named `addQuestions`, but it takes a list of `QuestionCatalog` objects, not single questions. `Evaluation.addCatalogs` forwards to it, and the mismatch misleads readers. The method name should say that catalogs are being added.

In `QuestionCatalogStore`, `addQuestions(List add)` calls `load()`. It then iterates the list and casts each element to `QuestionCatalog`. So it adds catalogs, and its name suggests something finer-grained. Its only caller that I know of is `Evaluation.addCatalogs`, which passes its list straight through. The clearest fix is to rename the store method to `addCatalogs`, so the store and the public `Evaluation` API use the same word. I am not renaming `removeQuestions` or `replaceQuestions` here. I have not checked what element types those take, so I keep this change to the method whose purpose the cast makes plain.

The rename also has to reach the two comments that mention the method by name. One is in the constructor, about which methods call `load()` before using the list. The other is in `replaceQuestions`, which notes that it does not call `load()`. Otherwise those comments would point at a method that no longer exists. The call in `Evaluation` must be updated. I should search the project for any other callers, since the class is package-private, and probably only the same package uses it. Behavior does not change. A test of `Evaluation.addCatalogs` should still show that the added catalogs appear in the catalog after lazy loading.